The category comics tab fragment still reaches the application context through the old `base.AppContextHolder` helper. Other parts of the app, such as the notification code and the other category tab fragments, are moving to a single shared application-context accessor. That leaves two competing ways to obtain the app context. This fragment should use the same shared accessor as the rest of the codebase, and its card elevation rounding and window metrics lookup should behave exactly as before. The goal is one consistent source for the app context.

Right now this fragment imports `base.AppContextHolder` and calls `AppContextHolder.get()` in three places. Two of them compute `cardElevation` by taking 1dp times the display density, adding 0.5f and truncating to an int, which rounds to whole pixels. The third gets the `WINDOW_SERVICE` and casts it to `WindowManager` to fill a `DisplayMetrics` from `defaultDisplay`. None of these calls needs anything specific to the holder. They only need the application's resources and system services.

The other files in this migration switch their own holder calls (`AppContextHolder.application()`, `AppGlobals.context()`, `AppContextHolder.getContext()`) to `unnamed.AppContext`, each keeping the accessor name it already used. To match them, I replace the import with `unnamed.AppContext` and change each `AppContextHolder.get()` to `AppContext.get()`. Unifying the accessor names, or rewriting the metrics lookup to use the fragment's own context, would also be reasonable. I'm keeping this change mechanical so the behaviour cannot drift. I still need to check that `AppContext` actually exposes a `get()` returning a `Context`; its declaration isn't part of this change. I also need to confirm that nothing else in this file references `AppContextHolder`.

The arithmetic and the `defaultDisplay` usage stay exactly as they are, so elevation values are unchanged. At density 2.75 it should still come out to 3px. Once every file is migrated, the old `base.AppContextHolder` may have no remaining callers, and someone should take a look before removing it. For testing, a simple check would confirm that the computed card elevation at a known density still matches the rounded pixel value, and that the fragment inflates without a missing-context crash.